Fetching match days (and probables) is done by building a continuation object by hand, and the result has to be cast unchecked to the expected ResponseWrapper type. We want these fetches to be ordinary suspending calls whose results are typed, so that the casts go away and type mistakes show up at compile time.

Today MatchDaysFetchCoroutine loads the MATCH_DAYS service state and builds a GetMatchDaysContinuation from the data source, that state and a trailing null. It passes this to dataSource.request("calendar", ...). Because request returns an untyped success value, the code does `apiResult.value!! as ResponseWrapper<List<MatchDay>>`. That cast is unchecked: if the type argument is wrong it only fails later, when the data is used. I plan to call a `fetch("calendar") { dataSource.getMatchDays(serviceState) }` wrapper whose generic result type is inferred from the lambda. ApiResult.Success then carries ResponseWrapper<List<MatchDay>> directly and the cast goes away. The `!!` stays, since a success with a null value must still throw.

ProbablesFetchCoroutine gets the same change with getProbables. The data-source side, meaning fetch and the getMatchDays and getProbables extensions, has to exist, and the old continuation classes can probably be removed once no caller is left. A test should check that fetch passes serviceState through, that it keeps the "calendar" tag, and that success and failure map to ApiResult just as request did before.